When scaleImageWithRotate reads the EXIF orientation of an image, the input stream it opens for the URI is closed only if reading succeeds. If creating ExifInterface or reading the orientation throws, the stream leaks. The stream should be closed on every path, including errors.

Right now scaleImageWithRotate first scales the bitmap, then opens an InputStream from the content resolver and passes it to new ExifInterface(in) to read TAG_ORIENTATION. After that it calls in.close(), inside the try. If the ExifInterface constructor or getAttributeInt throws, control jumps to the handler and close() never runs. The descriptor stays open until garbage collection, and repeated image loads can exhaust file handles or trigger strict-mode warnings.

I could add a finally block with a null check, but try-with-resources is shorter and handles the case where openInputStream returns null, since a null resource is simply skipped. So I move the stream into the try header and drop the explicit close. The existing catch is probably broad enough to cover an IOException from the implicit close, but I still need to check which exception types it catches. The orientation-to-degree mapping stays as it is. A test should confirm that the stream is closed when ExifInterface fails on a non-image stream.